The action that opens the Nimbo app, and its fallback branch, still reference lifecycle and saved-state types and methods by short names that are not the AndroidX public API. This makes the code hard to read and ties it to names that do not match the library. It should use the standard AndroidX lifecycle and saved-state API, with no change in behaviour.

Right now case 0 holds the view model as an androidx.lifecycle.a_2 and calls e() to reach the application context. It gets the package manager there, asks for the launch intent of "com.rizoma.nimbo", does nothing if that is null, and otherwise starts the activity inside a try/catch that discards any Throwable. The default branch casts the owner to u_2, calls c().a(...) and passes a savedstate.RestoreObserver built from the owner and 0, then returns Unit. None of these names tells a reader what is going on. OrbitsViewModel is moving to extend AndroidViewModel, so I hold the owner as AndroidViewModel and call getApplication(). The fallback becomes LifecycleOwner.getLifecycle().addObserver(...) with an androidx.savedstate.Recreator built from a SavedStateRegistryOwner. This matches how AppActionLauncher and StateObserver now use ViewModelKt.getViewModelScope, and avoids keeping local aliases.

Behaviour has to stay the same: a missing launch intent is still a no-op, and launch failures are still swallowed. It is probably worth checking how the intent is flagged, because it is started from the application context. Other users of a_2, u_2 and e(), such as registerReceiver in OrbitsViewModel, need the same treatment. Tests should check that the action returns without throwing when Nimbo is not installed, and that the default branch adds exactly one observer to the owner's lifecycle.